When I add a text with the inline text editor, finish typing and press Back, the undo history does not treat that text as a step of its own. Pressing Undo should take back exactly the new text, leaving the photo that was already on the canvas untouched, and Redo should bring the text back. As it is, undoing an inline text does not behave as one clean step, which makes Undo risky to use right after adding text.

Today the inline text path in EditorViewModel first reads the project canvas with getProjectCanvas. It then copies an 8×8 placeholder bitmap in as a project asset with copyProjectAsset and points the new object's assetPath at that file's name. Finally it writes the layer with updateLayerInProject. After the canvas read, the rest happens in anonymous lambdas chained with flatMap and map. Nothing in that chain marks the draft text's creation as its own undo step. Probably the history only sees an update to a layer the last snapshot never contained, so the text ends up merged into whatever step came before or lost from the history. I want to pull the asset copy and the layer write out into small named steps that hook into the undo bookkeeping. That seems cleaner than threading history calls through more inline lambdas, and it keeps the rest of the chain as it is: the path-to-fileName mapping and the onCreated and recordCrash callbacks. Whether the bookkeeping belongs before the copy or around the write still needs a look at how other layer additions record history.

The test should run the real flow. Open the editor, add a photo and keep its id, then open the layer menu, pick the "Block" font and type "AB" into the inline EditText. Pressing Back closes it; wait until the EditText is gone and both the stored canvas and the view hierarchy hold two layers. One Undo must leave exactly the photo's id stored and one layer view. Redo must restore two views and two stored layers. I wait on view counts because the updates are asynchronous.